The job search screen and the "my posts" screen mishandle lists when the user switches context quickly. Once one search reaches the end of its results, a new search no longer loads further pages, and the same happens in "my posts" after one tab runs out. Tapping a tab before the previous tab's page arrives can mix the old tab's posts into the new one. A spoken keyword leaves old rows that can still be opened. The located city should keep a single 市 in its name. Confirming the screening screen before its options arrive should do nothing. Lists must match what the user asked for.

The job search screen and the "my posts" screen both keep a paged list behind a SmartRefreshLayout. Each new query, whether a typed search, a spoken keyword, a filter, a city or a tab, starts a new request. Earlier requests keep running, and the paging state seems to carry over. If one query reaches its last page, the "no more data" flag probably stays set on the refresh layout, so pulling up on the next query's list does nothing. An answer from an abandoned request that arrives late is still appended to whatever list is on screen.

For the search screen I plan to hold the list requests in flight in a CompositeDisposable, listRequests. A new search, filter or refresh clears it before starting again, so a late page from the old query is dropped instead of added to the new list. Tracking a request generation number would also work, but disposing the requests stops the work itself and uses the Rx subscriptions the screen already has. Each new query also has to reset the no-more-data state, or paging stays stuck. The "my posts" tabs need the same two things: the old request is dropped when the tab changes, and loading more is allowed again. A related screen with the same tab pattern, the custom orders list, gets the matching tests, so it probably needs the same treatment.

The spoken keyword case is narrower. A SpeekEvent sets the keyword, but the rows already on screen stay clickable until the new page arrives. Emptying the adapter as soon as the keyword changes means a tap on a row still showing opens nothing. That matches what happens while a new search is loading. The located city is a separate issue. The city picker shows "当前定位：北京", and choosing it should set the label to "北京市", the same as picking the city from the list. The code that adds 市 needs checking so it is not added twice and not left off. The screening screen's confirm button reads options that come from the server. If they have not arrived, probably because the server cannot be reached, confirming should leave the screen open and keep the current filter instead of finishing with empty values.

For the tests, the search one posts 12 jobs. It runs a search that finds nothing, then searches "店员", and expects 10 rows and more after a pull-up. The "my posts" one posts 11 jobs, visits "审核中" until it shows "暂无数据", goes back to "已发布", and expects 11 rows after loading more. For the race, I replace the io scheduler with trampoline through RxJavaPlugins. Requests then run as soon as they are made and their answers queue on the main looper in order. Tapping "已发布" then "审核中" before idling must end with 0 rows and "暂无数据". The handler has to be reset in a finally block.

The spoken keyword test keeps a reference to the first row view, posts the event, and clicks the stale view. It checks that no activity started and that the keyword field shows "采集". The screening test points wxworld.server at an unreachable port. It waits for the "ssss" log line under tag "TAG", which probably marks the failed options request, then restores the server in a finally block before clicking confirm. It asserts the activity is not finishing.

The city test opens the picker twice. It idles the looper so the located entry appears, then checks the dialog's first item and that the label reads "北京市" after each pick. I also need assertNull, EventBus and the RxJava imports in the test file.